The city search screen keeps every earlier result: typing "广州" and then "深圳" leaves both 广州市 and 深圳市 in the list, so the rows no longer match what is in the box and picking by position returns the wrong city. It should list only the cities matching the current input. The city databases have rough edges as well. Opening one that is already on disk should reuse it unchanged and work on repeat opens, and a query made before the database is opened should return an empty result rather than fail.

Today the search screen adds each query's matches to the list behind the ListView without clearing the earlier ones. After two searches the adapter holds [广州市, 深圳市], and the existing test has to click position 1 to get 深圳市. The list should reflect only the latest input. So on each text change I clear the result list, fill it from the new query, and notify the adapter. Then the same flow gives [深圳市], and a click on position 0 returns 102 with "choose" set to 深圳市, which is then stored under "city" and broadcast as before.

The choosecity DBManager needs a look too. The city list copies the database into place, and later opens should use that file as it is. They should not copy it again, and they should not fail because it already exists. A query on a DBManager whose openDateBase has not been called probably dereferences a null database today. I would rather queryArea and the other queries return an empty list, or null for single values, when nothing is open. That way a caller that forgets to open gets nothing back instead of a crash.

The app-level DBManager in the db package has the same open path and is used twice in a row in the new test. Its DB_PATH directory may already exist, and the second instance must open the file the first one left there. Its copy step should therefore skip when the file is present, and it should tolerate the directory already being there. I'll check whether its open logic shares code with the choosecity one or needs its own fix. I'd also confirm that DB_PATH is reachable from tests.

In the test I pin down four things: only the last search's cities are shown; the click at position 0 yields 深圳市 with result code 102; an unopened choosecity DBManager returns an empty result for queryArea("4403"); and after openDateBase, queryCityNo("深圳市") gives "440300". For the app database I create DB_PATH first and open it twice in a loop. Both passes must return "440300", which covers the already-copied case.